The player slider observer and its sibling observers refer to the lifecycle and paging types by unclear short names (c.s.u, c.x.b0, differ.f, viewPager.d). That makes them hard to read and maintain. They should use the real androidx Observer, PagedList, submitList and setCurrentItem names, with behaviour unchanged.

PlayerSliderObserver implements c.s.u and receives each emitted value in onChanged. It casts the value to c.x.b0, hands it to the slider adapter's differ through f, and then, if args.position is greater than 0, calls viewPager.d(position, false). Reading this, I infer that c.s.u is the lifecycle Observer, c.x.b0 is a PagedList, f submits a list, and d sets the pager's current item without smooth scrolling. Nothing in the names says so, though. The other observers in this package carry the same unclear names, so I am moving them all to the androidx types together.

The order of calls stays the same: submit the list first so the pager has pages, then jump. The jump still fires on every emission whenever position is above 0, not only the first time, and position 0 skips it. I am only renaming here; I am not guarding the repeat jump. The differ field on SliderAdapter needs checking to confirm it exposes submitList. A test should feed the observer a PagedList with a positive position and confirm the list is submitted before setCurrentItem(position, false).